The scrollable list screen no longer builds. The shared application context has moved to new accessor names for the theme and for the screen/canvas object, and the title bar, soft-key bar, popup menu and base screen already use them. The per-row drawing method on menu items has a new name too. The list still calls the old names for layout, painting, the scrollbar and the scrollbar's drag hit zone. It should be brought in line with the current context API so it compiles. Layout, scrolling and hit-testing must behave exactly as before.

In this list, `AppContext.getTheme()` supplies the `UiTheme` in four places. It is used when the lazy layout is built while setting the selected index, when painting (including `drawScrollBar`), and in `relayout`. `AppContext.getCanvas()`, cast to `Displayable`, gives the canvas width for the scrollbar hit zone, which is the rightmost 3 pixels. Each visible row is drawn through `item.paint(...)` with the theme, position, size and a selected flag. The base screen now gets its theme and canvas dimensions from `AppContext.getRegistry()` and `AppContext.getScreenManager()`. So does the soft-key bar, and the popup menu gets its canvas dimensions from `AppContext.getScreenManager()`. This file is left calling accessors that are being retired, and the row method it calls has been renamed to `draw`.

I could add forwarding methods under the old names to `AppContext` so this file keeps compiling. I'd rather not. That leaves two names for each accessor, and the other callers have already moved over. The smallest correct step is to update each call site here. `getRegistry()` still has to return something assignable to `UiTheme`, and the drawing code already relies on that. The object from `getScreenManager()` still has to be castable to `Displayable`. The soft-key bar also casts it to `Canvas`, so it is probably the canvas itself, but I'll check. For the row rename, the argument list stays the same. I still need to confirm that every `MenuItem` subclass overrides the new name. Otherwise a subclass that only overrides the old name would silently stop drawing.

Nothing in the logic changes, so a test should pin down that the logic is unchanged. With no layout built, setting the selection should still build it. A pointer press at x ≥ width − 3 should still start a scrollbar drag. Only rows that pass the clip check should be drawn, and the row at `selectedIndex` should be drawn as selected.